The view-binding classes keep their bound views in fields named after raw numbers, such as view2131755732 in Welcome_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named for the view it references.

In Welcome_ViewBinding, the constructor finds R.id.skip, casts it to a LinearLayout for target.skip, stores it in view2131755732 and attaches a DebouncingOnClickListener. unbind() then clears that listener through the field and nulls it. The field name is an opaque number, so a reader has to trace the assignment back to R.id.skip to learn what it is. I'll rename it to skipView, after the view it holds. The same pattern appears in the binding classes for MyNotesDetail, UpdatePhone, UpdatePassword and WrongProblem, so those get matching names: backView, textView3View, updatePsdSureView and the two wrongproblem views.

This is a rename only. The lookup, the cast, the debounced listener and the order of teardown in unbind() stay exactly as they are. The one thing to get right is consistency: the declaration, the assignment and both uses in unbind() must all be renamed. If any reference is missed, compilation fails, so a clean build is the main check. A quick test can bind Welcome, check that tapping skip still calls onViewClick, and check that unbind() runs without error.